The player's page holders and the request type for loading series data are being consolidated under new shared types in the adapter package and the view model. The activity's view holder still refers to the old holder classes, the old request type and the old load call, so it no longer lines up with the rest of the player code. It should work against the new holder types and request type. Reloading, paging and adapter reset should behave exactly as they do now, so playback and paging stay unchanged.

Right now this view holder imports BasePageHolder, RechargePageHolder and VideoPageHolder from the adapter package. It reloads through mVideoViewModel.loadSeries(LoadRequest(true, position, false)), with a null index mapped to position 0. In setPageData it replaces the pager adapter when the request's refresh or resetAdapter flag is set. The holders are moving onto BaseRechargeHolder, which builds on the frame's AdSlotHolder and carries the shared page callbacks, and onto the concrete VideoRechargeViewHolder and WatchVideoHolder. The request becomes PlayerRequestParam, with isRefresh and needResetAdapter.

I could rename every use of the holder types throughout this class. I'll import the new classes under the old names instead. The body keeps compiling unchanged and the change stays small, which matches how another file already imports BaseRechargeHolder as AdSlotHolder. The request type and the load call have no such shortcut, so I'll switch those directly: loadData with a PlayerRequestParam, and the two flag reads in setPageData.

The risk is in constructor argument order. I'm assuming PlayerRequestParam takes refresh, position and reset-adapter in the same positions LoadRequest did. That needs checking, because swapped booleans would still compile but would silently change when the adapter gets rebuilt. The view model's loadData, and whatever feeds setPageData, probably has to carry PlayerRequestParam too, so I'll look at those call sites. A test should pin down three things. reloadAt(null) should request position 0 with refresh on and reset off. setPageData should replace the adapter when either flag is true and keep it otherwise. A null list should still return early.